The search results orchestrator no longer builds against the logging library. Its logger is set up with a bare INFO level that now lives under a Level grouping. Also, two internal helpers for the initial search are wider in visibility than their use needs. Fix the logger setup so the module compiles again, and tighten the visibility of those helpers.

Today the file-level logger is created with `TTLLogger.getLogger("SearchResultsOrchestrator", TTLLogger.INFO)`. The logging API probably now groups its levels under `TTLLogger.Level`, so the reference has to become `TTLLogger.Level.INFO`. The name string and the INFO level stay the same, so logging behaviour should not change. Other call sites that pass a bare level probably need the same update, and I still need to check them. I'll pick the grouped enum over restoring a top-level alias, because the library's shape is the thing to follow.

`getSearchInitialSearch` and `searchInitialSearch` are currently `internal`. I'm making them `private`, since they look like implementation details of this class. Before that, I have to confirm nothing else in the module calls them, tests included, because tests often lean on `internal` access. Any such test should move to exercising the public entry points. The check that matters is that the module compiles and the existing public search tests still pass.